The Profile-tab check in ProfileSyncAction compares the selected state against Screen.Profile. The bottom bar now stores home-tab values in its selected-tab state, so this check probably never matches and status collection never starts on Profile. It should compare against the same tab type the bar uses.

Right now invokeSuspend reads $state once and starts a StatusFlowCollector in the view model's scope only when the value equals Screen.Profile. The bottom bar builds its tabs from the home tab enum (Chat, Discover, Match, Chats, Profile) and keeps one of those in its selected-tab MutableState. It reads the route from that value's payload. So if $state here is that same tab state, which I believe it is though it still needs a look, an identity comparison against a different enum can never succeed. I'll import h5.MainTab and compare against MainTab.Profile. That keeps the reference check and still works, because enum constants are singletons.

While in this class I'll also give Function2 its explicit type arguments, matching the other lambdas being touched. The check still runs only once per invocation, so moving to Profile afterwards does not start collection unless the body runs again. A test should set the state to MainTab.Profile and confirm collection starts, and set any other tab and confirm it doesn't.